The Robolectric screen tests in the text package lean on a helper that is local to that package for starting activities, getting the application context and waiting for async results. Tests elsewhere can't reuse it, and each file keeps its own small view-text helper. We want one shared helper that every screen test can use, so tests stay consistent and free of duplication.

Right now OCRActivityTest starts its screen through TextScreens.start, and the sibling tests use TextScreens.context and TextScreens.settle too. DeviceInfoActivityTest even keeps a private text(screen, id) that reads a TextView. Because the helper lives in ui.text, any other feature package would need its own copy. I'll move these helpers into a ScreenTests class under the root package, com.renvavio.toolspro. The names start, app, await and text say what each one does more clearly than context and settle.

For this file the only change is the import of ScreenTests and calling ScreenTests.start(OCRActivity.class). What the test checks stays as it is: request code 100 and ACTION_PICK. The other text tests switch over the same way. I still need to check that the old TextScreens has no remaining users before I delete it, and that start keeps its overload that takes an Intent.